Runtime permission checks in ClassVideoListActivity spell the permission names out as hand-typed string literals, and the recording and video-picking menus each carry their own copy. A typo in one of these strings would not be caught at compile time and would quietly break the camera or storage flow. The same pattern appears in other activities. The goal is for these checks to name permissions in a form the compiler can verify, with behaviour left the same. A redundant bit of parenthesising in initView should be tidied as well.

Right now, when the user picks recording from menuPop, the code builds a perms array holding the literal strings "android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". It passes that array to PermissionUtils.hasPermissions and then calls recordVideo or takes the no-permission branch. The select-video handler does the same thing with only the two storage strings before it calls selectVideo. Those values are correct today. The trouble is that they are unchecked text. I'll switch them to the android.Manifest.permission constants, which hold exactly the same string values. So hasPermissions, whatever PermissionUtils does with the array in the else branches, and the permission-denied path all see identical input. Nothing should change at runtime. I'll add the import for android.Manifest. I'll use the framework constants rather than a shared array of my own, because each call site asks for a different set (camera only for recording), and these constants are the standard, self-documenting choice. In initView the extra parentheses around getStringExtra("vid") do nothing, so I'll drop them.

I'll apply the same substitution to CALL_PHONE in PatriarchAcceptActivity and PatriarchListActivity. In the same sweep I'll simplify the Date formatting in ScheduleActivity and CookbookActivity to format(new Date()). A test only needs to confirm that the recording menu still asks for both storage permissions plus camera, and the selection menu still asks for the two storage permissions, with the granted and denied paths unchanged.